In the pre-diagnosis filter screen, the field holding the additional message view is called mAdditionalMessageTextView2. The trailing "2" suggests a second view that does not exist, which misleads anyone reading the fragment. The field should have a plain name that matches its Javadoc and the layout id it binds to. Behaviour must stay exactly the same.

PreDiagFilterFragment keeps a private TextView field documented as "The additional message text view". Its name, mAdditionalMessageTextView2, carries a "2" suffix. In onViewCreated the field is bound to R.id.diagnosis_fragment_prediag_filter_additional_message. When mIdentity.getPreDiagFilter() is non-null, the field is filled from preDiagFilter.getAdditionalMessage(). No other additional-message field appears in the fragment, so the suffix carries no meaning. It is unclear why it is there, and it invites the question of where a first view lives. Renaming the field to mAdditionalMessageTextView makes it match its Javadoc and sit alongside mMessageTextView.

The field is private, so every use is inside this class. I need to change the declaration, the findViewById assignment and the setText call in the null-checked branch, and nothing else. The layout id, the null check and the Logger.e fallback all stay as they are. Because this is a pure rename, there is no new behaviour to test. A successful compile confirms no reference was missed. Any existing UI check that the additional message text appears should keep passing unchanged.